Some values in the configuration files are read wrongly. A nested object under a dotted key, such as "banner.size", does not come back as a map of its entries when the file has been parsed with Gson. A float written with two decimals, such as "@float/1.25", does not come back as 1.25. Both need to read correctly so settings in the asset files take effect.

The configuration files are parsed with Gson into a HashMap, and the typed getters such as getMapForKey and getFloatForKey walk a dotted path through that tree. Gson only uses the requested class for the root. Nested objects come back as its own map type, probably LinkedTreeMap, so a lookup that expects a HashMap at the inner level probably gets nothing or fails the cast. The fix is to accept any Map at each step of the path rather than one concrete class. That also keeps working if the parsing code ever changes. The float path still needs a look. Something in how the "@float/" prefix is stripped or the number is parsed seems to lose the second decimal, and the parse should take the full value after the prefix.

I'll add both cases to VPConfigurationTest, building the root with Gson the same way the app does. One test asks getMapForKey for "banner.size" and expects "w" to hold "@int/320". The other asks getFloatForKey for "banner.ratio" and expects exactly 1.25f, not the 0f fallback.